The code relies on bare magic numbers that only make sense with explanatory comments: an API level check against 19, a background color of 0, and similar literals in other files. Readers shouldn't need comments to decode them, so we want named platform constants used instead, with no change in behavior.

In the Info class, the status-bar margin adjustment is gated on SDK_INT >= 19. A comment there explains that below API 19 the view is left alone. The slider background is set with setBackgroundColor(0), which needs a comment saying 0 means fully transparent. Both values are correct but opaque. The other files have the same pattern: Color.parseColor("#FFFFFF") in the Search adapters and a Toast duration of 1 in AdapterNewWar.

I'll use VERSION_CODES.KITKAT, which is 19, and Color.TRANSPARENT, which is 0, so both behave exactly as before. The transparency comment becomes redundant and goes. I'll keep the MarginLayoutParams comment, since it still explains the cast. Info needs an android.graphics.Color import. There is no edge case, because the constants equal the literals. A test should only confirm the top margin is still applied on KitKat and above and the slider background stays transparent.